A player's cultivation defense does nothing when they are hurt today, so incoming damage is the same at every realm. Incoming hits on players should be cut by their total cultivation defense. Sources meant to ignore it should not be reduced, and Qi Fist's damage scaling should still happen before the cut.

CommonForgeEvents already listens to LivingAttackEvent and can cancel hits there. Nothing on the hurt path lowers the amount based on a player's cultivation, so the value from cap.getTotalDefense(player) never affects damage taken. I'll subscribe to LivingHurtEvent at normal priority. The event is cancellable there and the amount can be changed, unlike LivingAttackEvent, which only cancels. Qi Fist's listeners run at HIGH, so staying at normal priority means defense reduces the already-scaled hit and doesn't fight it. The LivingDamageEvent listener at LOWEST that sends damage numbers will then report the post-defense amount.

The handler needs to apply only when the victim is a Player with the CULTIVATION capability, and to skip sources that CustomDefenseSystem.bypassesCustomDefense says ignore defense. Those checks, and how applyReduction turns defense into a reduction, live in CustomDefenseSystem and still need a look to confirm them. A test should raise the player's realm and check that a generic hit removes less health than it would without defense. It should also check that a bypassing source is not reduced, and that the damage number matches the reduced amount.